The Javadoc in Gamelib still names the main-menu and language-menu scenes OptionPanel and TutorialLevel, but the scene classes now go by MainMenu and LanguageMenu. The comments should use the current class names so readers can find the code each resource builder feeds.

Gamelib builds the resources for each scene, and each builder's Javadoc names the scene class that uses it. For mainMenu it says OptionPanel 9, but the class that handles scene 9 is MainMenu: the start test casts the result of waitForScene(9, …) to MainMenu. The languageMenu comment says TutorialLevel 8/18, yet SceneNavigator's createItem declares a LanguageMenu local, and Kit's LANGUAGE comment is being switched to LanguageMenu as well. Stale names here send a reader looking for classes that no longer fit the role.

I only touch the comment text and keep the scene numbers (9, 8 and 18) and the TrackController mode 9 reference exactly as they are. No behaviour changes, so there is nothing new to test. I will still look over the rest of Gamelib for other old class names, and sibling resource files such as Kit and MapRes get the same rename pass.